GifImageAdConverter no longer compiles. The project has moved its ad-loading request and image-loader classes into new packages, and this converter still imports `HoverDownloader` and the old `ImageLoader` location. It needs to be brought in line with the other converters so the build succeeds again.

GifImageAdConverter extends AdLoader. It imports `HoverDownloader` from `dal.net.task` and passes it to the super constructor. It also imports `ImageLoader` from `util.load.image`. Across the project those types now live elsewhere. The load request is `AdLoadRequest` in `provider.dal.concurrent.scheduler`, and the image loader is `ImageLoader` in `util.image.loader`. ImageAdConverter and the other loaders are being moved to exactly these imports, so this file is now the odd one out. AdLoader's constructor probably takes an `AdLoadRequest` now, and if so the old `HoverDownloader` parameter type would not compile.

I'll mirror ImageAdConverter. That means swapping both imports and changing the constructor parameter type to `AdLoadRequest`, while leaving the parameter named `hoverDownloader` as the sibling does. I won't add an adapter or a shim for the old type, because the old package is probably gone. The rest of the file still needs a look for uses of `ImageLoader` methods, or of the old type, whose signatures may have changed. A compile of the module, plus constructing the converter with an `AdLoadRequest`, is the check.